The dialog class used for titled single-choice pickers is called SelectionDialog2. The name says nothing about how it differs from the plain SelectionDialog, and it is used in many places: coordinate format, font style, language, scanned document format and volume button function. Give it a descriptive name that reflects that it shows a title, and keep every picker behaving exactly as it does now.

The two selection dialogs sit side by side in app.dialog, and the only visible clue about the second one is the "2". Every call site passes a string resource id as the second argument, for example R.string.language or 2131886279 in showFontStyleMenu. That argument is probably the dialog's title, and it looks like the real distinction from SelectionDialog. So I'm renaming the class to TitledSelectionDialog. Another option would be to fold it into SelectionDialog with an optional title. That touches constructor semantics and behaviour, though, and I want a pure rename with no risk.

The rename has to reach every reference. That covers the imports and constructor calls in StampLayout (the coordinate format picker and showFontStyleMenu), the language picker with its mustConfirm overload, and the two StampEditFragment extension functions. The Java helpers CancelClickListener and ConfirmClickListener hold a typed field and call the static onCancelClick and onConfirmClick methods, so those need updating along with their Javadoc. Other files, such as layout or proguard references, probably still need a look. A successful compile is the main check. A test should confirm that the pickers still open with their titles and still report the chosen position.